In SouInquiryList.beforeDoOperation, a local variable casts the event source to FormOperate and is never used. Its import exists only for it. Together they add clutter and an unused-variable warning. The method should keep exactly the same behaviour without the dead code.

Right now beforeDoOperation calls super, then assigns args.getSource() to a FormOperate local named formOperate. Nothing reads that variable. The operate key comes from a separate cast to AbstractOperate, and the selected primary keys come from args.getListSelectedData(). The only effect of the FormOperate line is a cast that would throw if the source were not a FormOperate. That is probably never the case, and the code does not rely on it. I am not going to switch the operateKey lookup over to formOperate, because the AbstractOperate cast already does that job. Nothing else needs changing.

So I will delete the variable and the kd.bos.form.operate.FormOperate import, which nothing else in the class appears to use. I still need to check that by compiling. The switch on operateKey and the rest of the method stay as they are. Existing behaviour tests on the list operations should pass unchanged. Compiling cleanly is the main check.